The wallet home screen's injection factory refers to its lifecycle owner by a type named `w` from `androidx.lifecycle`. The name is unclear, and the delegate it builds takes a standard lifecycle owner. The wallet loading factory has the same problem, and nearby Hilt and delegate code has similar mismatches. The wallet module should build cleanly. Every factory should declare exactly the types its delegate's constructor expects, so that injection wiring for the home and loading screens is easy to read, checked by the compiler, and safe to maintain.

The home factory holds a `Provider<w>` for the lifecycle owner. It takes that provider in its constructor and in `create`, and it accepts a bare `w lifecycleOwner` in `newInstance`, which forwards it straight into `WalletHomeDelegate`. The delegate works with `LifecycleOwner` throughout. Its `onResume` and `onDestroy` receive an `owner: LifecycleOwner`, and it calls `lifecycleOwner.lifecycle.removeObserver(this)`. The factory's type therefore has to be `androidx.lifecycle.LifecycleOwner`. The unclear `w` either fails to resolve or ties the factory to something that is not the delegate's real parameter type. Both outcomes break the module.

The fix is to swap the import and every use of `w` for `LifecycleOwner`. That covers the field, both constructor-style signatures and `newInstance`. I am not adding an adapter or a cast in `newInstance`. A cast would hide a wrong binding until runtime, and the whole purpose of a Dagger factory is to match the constructor exactly. The parameter order stays as it is. It runs fragment, navigator, bottom sheet factory, context, lifecycle owner, view model, URLs, tracker, which is the delegate's constructor order. The loading factory's comment warns that these orders must stay aligned. I only rename the type, so the alignment holds.

Other code has to change for the module to compile. `WalletLoadingFragmentDelegateFactory` needs the same `w` to `LifecycleOwner` fix. The two Hilt base fragments call `Preconditions.d(...)` during `onAttach`. That should be `Preconditions.checkState`, with the same condition and message. In `WalletHomeDelegate`, the fees and info sheets call `createDialog` with resource ids. They should call `createFromResources`, and I need to check that `BottomSheetFactory` actually exposes that method with that signature. The `super.onResume` and `super.onDestroy` calls are probably ambiguous between more than one inherited lifecycle interface. They should name `super<BindingDelegate>` so that the base binding behaviour still runs. I also still need to look at whatever binds the `LifecycleOwner` in the fragment component, to confirm it provides that exact type.

A test should build each factory from plain providers and call `get()`. It should then check that the delegate receives the same `LifecycleOwner` instance that was supplied. For the home factory, it should also check that context and view model land in the right slots, which pins down the argument order. For the Hilt fragments, the test should attach the same fragment to two different activities and expect the `checkState` failure with its existing message.